On the certificate screens (MBSR, MindUP and MindBe), tapping share starts loading the certificate picture in the background. When the picture is ready, the share sheet opens. If the user leaves the screen before loading finishes, the share sheet still tries to open against a screen that is already finishing or gone. This can show a stray dialog or crash. The share sheet should appear only while the certificate screen is still open. Leaving mid-load should quietly drop the pending share, and sharing normally should keep working.

Each certificate activity loads the image with Glide on a worker thread, using into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). If a bitmap comes back, it posts a Runnable to Utils.UIHandler. That Runnable calls SharePictureDialog.getInstance().setBitmap(bitmap).show(...) with the activity's context. Nothing checks whether the activity is still alive when the Runnable finally runs. The handler outlives the activity, so a user who backs out during the download still gets the dialog shown on a dead window.

The fix belongs at the point of use: the first thing the posted Runnable does is return early when isFinishing() or isDestroyed() is true. I could cancel the Glide request or remove callbacks from the handler in onDestroy, but I'd rather not. The load is a blocking get() on a worker thread, and the handler is a shared static that other code probably also posts to. A guard in the Runnable is local and cheap. It covers the window between the share tap and the post running, which is exactly where the harm happens. All three activities copy the same pattern, so all three get the same guard and an updated comment. The wasted download after leaving is acceptable.

For the test, I'll exercise MBSRCertificateActivity in the existing MBSR review test class. I'll write a small PNG to a temp file and start the activity with it as the "url" extra. First I'll share once and wait until AppStart.dialog() is non-null, which proves the normal path still shows the sheet and keeps the check from passing for the wrong reason. Then I'll close the dialog, share again, finish the activity at once, and assert that no dialog appears within 2000 ms using AppStart.runUntil. The test needs new imports: Intent, Bitmap, FileOutputStream, SharePictureDialog, AppStart, the certificate activity and the certificate binding.